The three arc sliders in the light settings popup (brightness, focal length, colour temperature) hold their logic inside anonymous progress callbacks set up during view init. It can only be exercised by driving the custom arc views, so the rules are hard to check in isolation. These rules are: brightness never below 5, dragging focal length forces focus mode 0, and the colour-temperature overlay tracks power and brightness. I want each slider's reaction callable directly from module tests, with behaviour exactly as today, so regressions in these rules get caught.

Right now each arc view in LightSettingsPopup2 gets an onProgressChanged lambda that does all the work inline. For arcBrightness, the lambda truncates progress to an Int. If that value is under 5, it pushes the thumb back with binding.arcBrightness.progress = 5f and sends 5 to viewModel.setCurrentZoomFillLightBrightness. For the focal-length arc, it reads viewModel.currentLightFocusMode.value. If the mode is not 0, it sets mode 0 on the view model and invokes onFocusModeChanged with 0. It then sends the focal length and sets ivLightPreview.progress to (100 - focalLength) / 100f. For arcColorTemp, it works out an overlay alpha from the clamped value times COLOR_TEMP_ALPHA_SCALE and an intensity taken from lastState. Powered on, the intensity is 0.3 + 0.7 × brightness/100. Powered off, it is 0.2. With no state yet, the overlay alpha is left untouched. It always sends the colour temperature.

The problem is reachability, not correctness. A test that wants to check the snap-to-5 rule or the forced focus mode has two options. It can simulate a drag on the arc view, or it can fish the lambda back out of the view's property and invoke it. Both tie the test to view wiring that has nothing to do with the rule being checked. The focused fix is to move each body into its own named member function. Each lambda then becomes a one-line forward that passes progress and ignores the second argument, as it already does.

I'll make these functions internal rather than private, so tests in the same module can call them without widening the public surface of the popup. Making them public would invite other callers to bypass the slider. Keeping them private would leave the testing problem unsolved. Invoking the view's stored onProgressChanged from tests was the other option the current code allows, but it only works after init has wired the arcs, and it hides which slider a test is really targeting.

Behaviour must stay byte-for-byte the same, so I'm moving the bodies verbatim, comments included, and not tidying them. A few edge cases deserve care. Setting arcBrightness.progress to 5f inside the handler may itself fire onProgressChanged again, depending on how the arc view notifies. That was true before too, and still needs a look, but nothing about it changes here. The focus-mode check compares against the current value at call time, so repeated calls with mode already 0 must not re-invoke onFocusModeChanged. For colour temperature, the null-lastState path must still send the value while leaving ivColorTemperatureOverlay's alpha alone.

Nothing else in the class should need to change. The comments explaining the brightness floor and the inverted preview stay at the arc setup, where they still describe the wiring. lastState, COLOR_TEMP_ALPHA_SCALE and the binding are already members, so the extracted functions can reach them directly.

Tests should pin down several things. Brightness: an input of 2 gives a view-model call with 5 and a thumb progress of 5. An input of 5 or above passes through unchanged, and fractional input is truncated. Focal length: from a non-zero focus mode, one call switches the mode to 0 and fires the callback once, and from mode 0 there is no callback. It also checks the focal length sent and the inverted preview progress, where 30 gives 0.7. Colour temperature: powered on at brightness 50 with value 50, the overlay alpha should be 0.5 × COLOR_TEMP_ALPHA_SCALE × 0.65. Powered off, the factor is 0.2. With no state, the alpha is unchanged. Values outside 0..100 are clamped for the overlay but sent raw to the view model.